The comments in TriangleRenderer still refer to vertex fields by names that no longer exist: m_aI, m_bI, m_cI, m_dS, m_eS, m_mI, m_gI and m_iI. The fields are now called x, y, z, shortD, shortE, intM, intG and intI. A reader following the projection, sorting and perspective-setup explanations has to work out on their own which field each old name meant. The comments should use the current field names so they read directly against the code beside them. Only comment text changes. Behaviour stays exactly as it is.

The projection block in the triangle routine computes shortD as 88 plus 176 times x over z in 16.16 fixed point, using the constant 11534336, which is 176 << 16. It computes shortE as 76 minus 176 times y over z. The comments around these lines still describe the inputs as m_aI, m_bI and m_cI, while the code reads topVertex.x, .y and .z. The comment on the three compare-and-swaps talks about m_eS, but the comparisons use shortE. The block that follows sets intM from the aFixed16Sqrt entry for z >> 16, restoring the sign when z is negative, and the comment there still calls these m_mI, m_gI and m_iI. The Javadoc of drawTexturedTriangle names m_dS and m_eS. The sprite path's early return on topSpriteVertex.z <= 0 is explained in terms of m_cI. Each of these comments is correct about behaviour but uses a vocabulary that no longer appears in the code. That mismatch is the whole problem.

The mapping can be read off the expressions themselves, so it is not guesswork. The comment about column 264 and column 88 pairs "m_aI equal to m_cI" with the numerator x and divisor z. "A positive m_bI moves the vertex up" matches the subtraction of the y term from 76 << 16. The sort comment's m_eS is shortE because that is the field compared. The perspective comment's three names line up with intM, intG and intI, which the Javadoc already mentions in its old form. The sprite comment's m_cI is z because the guard tests .z.

I could delete the comments rather than rename inside them. But they carry real content: the 176 << 16 arithmetic, the column bounds, and the requirement that z not be zero because long division by zero throws ArithmeticException. They also explain why the non-negative row differences matter for later table lookups. Keeping them and fixing only the identifiers preserves that. I will leave the meaning of every sentence unchanged apart from the names, and reflow a line where the longer names push it past the wrap width.

The same stale-name problem runs through comments in the canvas class f. There, m_lZ maps to hit, m_zI to startZ, type.m_cI and m_dI to intC and intD, m_mB and m_dB to dirX and subPhase, m_uZ to flagU, and m_jI to originY. That file gets the same treatment so the two stay consistent. Identifiers in the code that still carry the m_ prefix, such as f.m_Far_I, m_Lar_I and g.m_gar_I, are not touched. Only names inside comments that refer to renamed fields change. A further grep for leftover old field names in comments elsewhere is probably worthwhile.

Since no executable token changes, there is nothing new for a test to pin down. The useful check is that the build output is unaffected and that existing rendering behaviour holds. The properties the comments now state are the ones to keep covered: x equal to z projects to column 264, x of 0 projects to column 88, the vertices come out sorted by shortE, and sprites with z of zero or less draw nothing.